When an API request in ApiClient fails inside the background task, the callback is never told. A toast shows only if the error has a message, and otherwise the failure is silent. Callers that wait on the callback, for example to stop a loading state, hang forever. Every failure should reach the callback so its caller can stop waiting.

Right now the onFail override of the ThreadUtils.SimpleTask calls super.onFail and computeScore. It shows a toast through ToastUtil only when the throwable is non-null and has a non-empty message, and then it returns. Nothing calls back to the callback, so whoever started the request never finds out it ended. I can't tell what computeScore is for from its name, so I leave that call as it is. The toast condition stays as it is too.

The fix is to call callback.onResponse(null) after the toast check. This runs whether or not a toast showed and whether or not t is null. I guard it with a null check on callback, since callers may pass none. I use onResponse with no ApiError instead of inventing a new failure method, because that would mean changing the callback interface and every implementer. That does mean callers must handle a null argument, and each onResponse implementation probably needs a look to make sure it doesn't dereference it. I also update the comment to say this. A test should force the task to fail, both with an empty message and with a real one, and check that onResponse(null) is called exactly once. It should also check that a null callback doesn't throw.